Several Java `Function0` suppliers build Compose `StringResource` objects by calling the class constructor directly. Each one passes a key such as "string:loyalty_current_rank" and a set of per-locale `ResourceItem` entries. This ties every call site to the constructor's exact shape and visibility in the compose resources library. Any change there breaks each supplier separately. These suppliers should create their string resources through a single supported entry point. The resulting objects must keep the same type, keys, locale qualifiers, file paths, offsets and lengths, so every string still resolves to the same text.

Today `AutoInvestResourceFactory` switches on the variant `i`. Variants 5, 6 and 7 each get their own key. When `i` is not 8 the fallback is "string:borg_locking_uk_stake_terms_of_use", and `i == 8` itself gets "string:transaction_status_account_verification_action". Each branch fills a five-element `ResourceItem` array covering de, a second locale, it, ja and the empty-qualifier default. Each entry holds a `.cvr` path, an offset and a length. The branch passes the array through `o.c0`, whose purpose is unclear but which probably turns it into a set, and then calls `new StringResource(key, items)`. The sibling suppliers `a`, `b`, `c` and `ProductResourceSupplier` follow the same pattern with different keys.

The weak point is the direct constructor call from Java. A Kotlin class's constructor is not necessarily something Java callers can depend on. It may be internal, opt-in, or likely to gain parameters. Because every branch constructs the object itself, any change on the library side means touching dozens of call sites. I want one construction path that lives in the `org.jetbrains.compose.resources` package. It should take the same key and item set and hand back a `StringResource`. From Java, a top-level Kotlin function shows up as a static method on the file's `...Kt` class. So each call site becomes `StringResourceBridgeKt.StringResource(key, items)`. That file probably still needs to be written or checked, and it must sit in that package to reach whatever the constructor requires.

I write the call fully qualified instead of importing the bridge class. This keeps each file's import list untouched. It also leaves the existing `StringResource` type import alone, since that import still names the type of `resource` and of the return values. Naming the function after the class keeps the call reading like the constructor it replaces. The option of reaching the constructor through reflection is worse on every count. It would hide type errors until runtime, and it would still depend on the same constructor. Leaving some call sites on `new StringResource` would defeat the purpose, so every supplier switches over together.

None of the data changes. Keys, locale qualifiers, `.cvr` paths, offsets and lengths must stay exactly as they are. The comments in the sibling files say the offsets are valid only for the strings files they came from, and a key without a matching entry resolves no text. The branch structure of `AutoInvestResourceFactory` also stays as it is: the `i != 8` fallback and the final `else` for 8 keep the same keys. The bridge must return the very `StringResource` type the callers declare, so `resource` and the `Function0` return still type-check. It also needs to accept the set type that `o.c0` and `ArraysKt.toSet` produce, without copying it or reordering it in a way that matters.

Beyond the files here, other suppliers probably construct `StringResource` the same way, and each of them needs the same switch. A search for remaining `new StringResource(` calls in Java sources should come back empty afterwards. The build setup also needs a look. The bridge file has to compile into the same module, or into one these suppliers depend on, and it must be visible to Java.

For tests, I would invoke each supplier for every variant it handles, including the fallback paths. Each test should check that the returned object's key and item set match what the old constructor produced for the same input. One case should cover `i == 8` and a value outside the listed variants in `AutoInvestResourceFactory`, to pin down which key each reaches. A resolution test that loads one string per locale through the normal lookup would confirm that the objects built by the bridge still find their text.